The course list screens no longer build against the current base fragment and AdManager. They still read the shared row list, store the page result and fetch the banner's course list through getter and setter calls, which probably no longer resolve from Kotlin now that those members are exposed as Kotlin properties. The course item screen, and the other course fragments, need to build again with no change in behaviour. Searches, banner-opened course lists, the no-data view and paging must work exactly as they do today.

CourseItemFragment hands getData() to CourseAllPageAdapter, clears the list with getData().clear(), and records each response with setResultData(it.result). For courseType 0 it requests getCulling, casts the result to CourseHotModel, and adds any records. The no-data layout is shown only when those records are present but empty; null records leave it unchanged. For courseType 1 it reads AdManager.getShowData() and makes no request. loadMoreData asks for getCulling(pageNo, pageSize) and appends. The trouble is the access style. If data, resultData and showData are now Kotlin properties, as the sibling fragments and BannerFrameLayout's assignment to AdManager.showData suggest, Kotlin code cannot call their accessors by the getX/setX names. Only Java callers can.

I will switch the call sites to property syntax: data, resultData = ..., and AdManager.showData. I won't add Java-style accessor functions back to the base class. That would mean duplicate members, or clashes with the generated accessors, only to keep old call sites compiling. Property access is the natural form here. Everything else in the fragment stays as it is. The list is still cleared first so repeat searches don't append. The cast to CourseHotModel is untouched and still throws on another result type. Null records and a null show list still leave the page and the no-data layout unchanged. Type 1 still depends on BannerFrameLayout setting the show data before startActivity.

The same rename has to happen in CourseMyMarkFragment, CourseDetailSectionFragment, CourseSearchFragment, CourseSearchTeacherFragment, CourseAllPageFragment and CourseTestHisFragment. Their loadMore overrides need the nullable (PageInfo?) callback, and the _binding assignment replaces set_binding. A test should check four things: a repeat search yields one copy of the rows, type 1 fills the list without a request, empty records show the no-data layout while null records leave it alone, and loadMore appends the next page after the first.